Opening a package's own page from the home screen and tapping 立即预约 leads to a booking screen that has no package chosen, so the booking is disabled. The page was opened by its goods code alone, so no package reaches the booking screen. In that case it should fall back to the site's whole-house package, the way other booking entries already pick one, so the booking can go ahead.

Today OrderBookingDispatchActivity reads the package only from the "order_package_config" intent extra. It then sets pageParams.enabled from whether that package is non-null. A package detail page reached by its goods code, such as the home slot that opens NewProductDetailsAActivity, probably sends no package extra. The booking screen then comes up empty and disabled. I could make the detail page pass a package. But it only knows a goods code, and the comment references PageNavigator.startOrderBooking for how the whole-house package is taken. So the simplest consistent fix is a fallback inside the booking screen: when the extra is missing, pick the first item of type "1" from ZxsqApplication.getInstance().getmPackageConfigItems(). I should check that PageNavigator really selects it this way.

Edge cases: the global config may not have loaded yet. I guard against a null holder, and the screen then stays disabled as before. The loop keeps the first match rather than the last. Callers that already pass a package are unaffected. The test should open 杭州's home, tap the left package slot, press 立即预约, enter a phone number, and confirm tv_booking_package shows 全包整装套餐.